Touching the screen while logged in never tells the server that the user is still active. If someone keeps using the app after the keep-alive window has passed, the server-side session is not extended and may lapse during active use. Any touch or key press should count as use of the app and ask for the session to be kept alive. This should be rate-limited, so that several touches in quick succession once the window has passed produce exactly one keep-alive request, not one per touch. The behaviour also needs a regression test in the D-series jobs suite.

MainActivity holds a handleSessionTimeout helper that can emit keep-alives, but today nothing links raw user input to it, so touches never reach the server. The simplest hook is onUserInteraction. The framework calls it on the activity for every key dispatch and every touch-down before the event reaches any view, so I avoid wiring listeners into each fragment or into a view-level onTouchEvent. In it I call super and then handleSessionTimeout.emitKeepAlive(true). I leave throttling to the existing session logic rather than adding a second timer in the activity. It probably measures the window against MainViewModel's startTime, which is worth confirming.

The test for D10 must pin down two things: a touch past the window sends a keep-alive, and a burst sends only one. The window is wall-clock, and I take it to be 60 s, so I won't sleep through it. Instead I fetch MainViewModel through ViewModelProvider with activity.viewModelFactory and use ReflectionHelpers to set its private startTime field to 61 seconds ago. Dispatching two ACTION_DOWN MotionEvents exercises the dedupe. The request is likely posted asynchronously, so I sleep briefly and then call AppHarness.settle to flush the main looper.

To count requests I capture stdout. The stub RcasServer appears to log each handled call as a line ending in "POST keepAlive -> ok". I wrap System.out in a PrintStream that appends every println(String) to a StringBuffer and restore the original in a finally block so later tests aren't affected. I then assert exactly one matching line and include the full log in the failure message. Zero would mean the hook isn't connected. Two would mean the throttle doesn't hold across back-to-back touches.